The same-day-delivery store locator screen still makes the "Details" phrase in the delivery description tappable through the old view helper. That helper should no longer be used here. The "Details" link must keep opening the delivery disclaimer sheet, now through the shared link-span helper the rest of the app uses.

Right now, in onCreate-style setup, WagSDDStoreLocatorActivity finds the deliveryDesc TextView. It calls ViewActionHelper.setClickableText with the activity, that view, and a Pair of "Details" and an OnClickListener. The listener shows detailsDisclaimerFragment under the tag "ShopDisclaimerFragment". The problem is where the helper comes from, not what it does. I want this activity off com.calberel.android.application.view.helper.ViewActionHelper and onto app.transition.LinkSpanHelper.

I'm keeping the call shape as is: the context, the TextView, and the same Pair of label and listener go to LinkSpanHelper.applyLinks. The listener body stays the same, including the null-safe fragment?.show call. I still need to confirm that applyLinks takes a Pair the same way (and possibly several of them). I also need to confirm it matches "Details" inside the description text as before, and that it sets the movement method so the span receives taps. Only the import and this call change. A check should confirm that tapping "Details" still opens the disclaimer fragment.